Several generated view binding classes, including the one for the result export progress view, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unusual package. They also look up child views through `findChildViewById` on an image-sizing utility, `ImageSizes`, with the arguments in reversed order. I want these bindings to implement and call the standard AndroidX view binding API, so they build against the library and match every other binding. Runtime behaviour must stay exactly the same: the same views, the same lookup order, and the same errors for missing or wrongly typed children.

Today `PageResultExportProgressViewBinding` implements `ViewBinding` imported from `binding`. Its `bind` method resolves each child with `ImageSizes.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one first records the resource id in `id`, then casts the result to the declared field type and breaks out on the first null. So the first absent view is the one named in the missing-view error. The sibling bindings follow the same pattern but are inconsistent in a telling way. One imports `ViewBinding` from `viewbinding`, and another implements something called `a_2` from `L1`. It is unclear what these types are. None of them is the AndroidX interface that other code using bindings probably expects.

The cause is that the binding layer is tied to two local, oddly placed types instead of the library they mirror. The lookup helper lives on `ImageSizes`, a class whose name says it is about images, not view lookup. That alone makes these files fragile and confusing. I want `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the helper. That is what the standard generator emits, so these classes become ordinary bindings again.

I considered two gentler options. One is keeping `ImageSizes` as a thin forwarder. The other is having the local interface extend the AndroidX one. Both keep a needless indirection and leave the odd package names in place. Switching the imports directly is a mechanical change that is easy to review. The `bind` bodies keep their structure: the `missingId` label, the per-view `id` assignment, the null checks and the casts.

The one real trap is argument order. The library helper takes the root view first and the id second, while the current call passes the id first. Every call site has to become `findChildViewById(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving silently. That gives me some cover, but only if the `ImageSizes` import is gone from each file.

Casts stay exactly as they are. A child under `v_progress` that is not a `CommonCircleProgressView` still throws `ClassCastException` rather than the missing-view error, as the comment there says. In the HSL item binding, `iv_param_icon` is still taken as a plain `View` with no cast. The other binding files need the same treatment, including the one implementing `a_2`, whose `implements` clause must also change. I still need to check a few things:
- the module's build config actually puts the AndroidX view binding artifact on the classpath;
- no remaining code references `ImageSizes.findChildViewById`, the `binding`/`viewbinding` interfaces, or `a_2`;
- any caller that typed a variable as the old interface is updated.

For tests, I would pin down three things per binding. First, inflating or binding a complete layout yields an instance whose fields are the expected child views. Second, removing one child makes `bind` fail with the missing-view error naming that child's id, and only the first missing one when several are absent. Third, putting a view of the wrong type under an id such as `v_progress` produces a `ClassCastException`. A compile-level check is also worth having: each binding is assignable to `androidx.viewbinding.ViewBinding` and its `getRoot` returns the root view.